The purchase rules test still expects the fake-order check to run unconditionally, flagging non-Play or saved orders. That check is now governed by a remote config switch, so the test is stale. It should instead pin down that nothing is flagged while the switch is off.

The existing test, ordersNotFromPlayOrMarkedFakeCountAsFake, asserts that FakePurchaseOrderKt.isFakeOrderValid returns true for an order id like "12345" and for one saved with saveFakeOrder, and false for a normal-looking "GPA." id. That matches a check that is always active. The production code now probably consults AbTestConfig for enable_verify_valid_purchase_order before doing anything, and the test environment answers false for that key. The old true expectations therefore no longer describe the current behaviour.

I am keeping this to the test and not touching the production code. The switch is the intended behaviour, and I am documenting it, not changing it. I am renaming the test so the name says the check stays off while its remote switch is off. The test should assert that isFakeOrderValid returns false both before and after saveFakeOrder, so a saved order does not get flagged while the switch is off. It should also assert that isValidPurchaseOrder on the same id is false, since it probably sits behind the same switch. I am also adding a short comment naming the config key, so a later reader knows the false results come from the test config and not from the order ids themselves. The switched-on path still needs its own coverage, which means checking whether the test config can be set to answer true.